The Robolectric tests in RootUiTest can interfere with each other. Compose work left queued on the UI looper by one test can spill into the next one, which makes results depend on test order and run flakily. Each test should finish with nothing pending, so that the tests stay isolated and deterministic.

RootUiTest runs Compose UI in activities under RobolectricTestRunner. It drives the UI through its own helpers, such as `click`, which search the semantics tree for a text label. Compose's global snapshot change notifier and its frame clock are shared across every test in the process. So when a test ends, there can still be tasks on the main looper, some of them delayed. If those run during the next test, they act on state from the earlier activity, or they apply changes at odd moments.

I'll add an `@After` method that calls `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`. This drains both immediate and delayed UI-thread tasks before the next test starts. Running only the immediate tasks would miss posted frame callbacks, which is why the delayed ones are included. Tearing down more global state would be heavier and more fragile than this. The method needs the `org.junit.After` import. ShadowLooper is probably already imported, but that needs a check. The way to confirm the fix is to run the tests in different orders and see that they pass the same way each time.